The movie details repository returns a raw ObservableMap for the video watch time, the video and the product options, so callers get no element type and have to cast. Callers also cannot choose whether the cached answer is served first. The repository should return typed streams and let callers opt into cache-first loading for watch time and video.

Today the interface declares getVideoWatchTime, getVideo and getProductOptions as returning ObservableMap, the concrete operator class. In the implementation, the filters and maps are built from lambda classes with unclear names, such as UseCaseRedirect$$ExternalSyntheticLambda0 and TvChannelPlayerScreen$$ExternalSyntheticLambda26. Watch time always passes null for the cache, and the video always passes mCache. I will type the three methods as Observable<VideoWatchtime>, Observable<Video> and Observable<ProductOptions>. I will also add overloads of getVideoWatchTime and getVideo that take a useCache flag. The existing two-argument methods delegate with the value they effectively used before: false for watch time and true for the video. That keeps current callers' behaviour. In the implementation I replace the unclear lambdas with readable ones: filter on SuccessResult, map with RequestResult::get.

The video path also needs to keep its de-duplication. With the cache on, the cached video comes first, and the server's copy is passed on only when it differs. A test should check that both orderings emit once when the two copies are equal and twice when they differ. It should also check that no cache means only the server's result. Callers that cast the ObservableMap probably need a look, and so does the getProductOptions implementation.